When the details zone in MitaDexDetailsZone goes inactive, the options, bottom entities and related zones are meant to refresh once the name shimmer finishes hiding. Today they depend on the wrong view model's shimmer, so the refresh can fail to happen or come at the wrong time. They should refresh only after the manufacturer name's shimmer is hidden.

On HostState.InactiveState, the code calls hide on nameViewModel's shimmerContract. The callback passed to hide notifies bottomEntities, optionsViewModel, optionsVisibility and more. Afterwards it sets that same shimmerContract to null. The shimmer actually shown for the name in this zone is probably the one on manufacturerNameViewModel. If so, hiding nameViewModel's contract either does nothing, because it is null and the safe call skips it so the callback never runs, or it hides the wrong shimmer. In both cases the dependent zones are not refreshed in step with the visible content. The fix is to point both the hide call and the later clear at manufacturerNameViewModel.

The clearing has to change together with the hide. The comment says the reference is cleared only after hide, because hide is reached through it. Keeping that order on the new view model preserves that guarantee. Whether nameViewModel's shimmer still needs hiding elsewhere needs a look. A test should drive the host into the inactive state and check that the listed properties are notified only after the manufacturer name shimmer's hide callback fires, and that the contract is null afterwards.